Confirming the known-characters import preview does not work properly. The confirm action probably runs the wrong import path, and its result lands in the wrong place: the message can end up in the pending-preview state instead of the message state. Confirming should import the previewed characters, clear the pending preview and show the outcome message, because otherwise users cannot finish this import.

ImportActionContinuation has two constructors. The kind-1 one takes settings, busy, message and pendingPreview in that order. It stores pendingPreview in error and busy in loading, and it keeps whatever kind it is given. When n() copies the continuation it only rebuilds the kind-1 form if kind == 1. Otherwise it falls back to the archive-import constructor, which has no context or uri. The known-characters confirm in AnchorActionTask builds this continuation with 0 as the kind, so the copy made in n() probably turns into the wrong job. Its state arguments also appear to come in the order busy, pendingPreview, message. That means the message and the pending preview get swapped as they go in.

I could change the caller, but I'm choosing to make this constructor match how it is really used. Only the known-characters confirm builds it this way, so I'll set kind to 1 no matter what is passed. The incoming kind argument becomes unused, and I'll leave a note explaining why. I'll also reorder the parameters to busy, pendingPreview, message. The copy in n() then has to pass error before archive so that each state stays in its own slot across the copy. Any other callers of this constructor still need a look to confirm the new order. A test should build the kind-1 form with kind 0, call n(), and check that the copy is still kind 1 with the same states. An end-to-end confirm should then clear the pending preview and set the message.